The editor's undo helper class also holds the code that finds the drawn area of a merged drawing and crops it, which has nothing to do with undo history. Those bitmap helpers should live elsewhere so the undo class does only undo. Merging and saving a drawing must behave exactly as before.

In MainActivity, the merge flow draws the isolated objects into a bitmap. It then calls EditorUtils.findContentBounds, throws if any edge is -1 (which leads to the error toast), crops with EditorUtils.crop, and saves the result. findContentBounds scans the bitmap row by row and counts a pixel as content when its alpha is not zero. The right and bottom edges are exclusive, and all four edges stay -1 when nothing was drawn. crop is a thin wrapper around Bitmap.createBitmap. Neither helper uses the editor history, so I am taking both out of EditorUtils, along with the Bitmap and Rect imports, and narrowing the class comment to undo.

I am moving them as they are into LocaleUtil, as getContentBounds and crop. The name LocaleUtil is unclear for bitmap work, but that is where they go. Then I repoint the two calls in MainActivity and add the import. I still need to search for any other callers of the old EditorUtils methods. The logic must not change at all. A test should pin down three things: a fully transparent bitmap yields four -1 edges, a single opaque pixel at (x, y) yields a 1×1 rect with exclusive right and bottom, and crop returns a bitmap of exactly rect.width() by rect.height().